The log messages in KeyBoardView name the wrong method and class. The null-layout check in bindKeys() reports itself as "initNumKey() pickNum == null", and hide() logs as "AbstractTallyActivity hideKeyPad()". When reading logs, this sends people to code that isn't running. Each message should name the class, method and field it actually comes from.

In KeyBoardView, bindKeys() returns early when keypadLayout is null, but the info log it writes names initNumKey() and a field called pickNum. Neither matches the method or the field being checked. hide() logs the trimmed target text under the label "AbstractTallyActivity hideKeyPad()", so a "robet" tag search in the logs points at an activity instead of this view. The messages were probably copied from elsewhere and never updated. I'll rewrite them as "bindKeys() keypadLayout == null" and "KeyBoardView hide() text=" and leave the tag, the log levels and the control flow alone.

Siblings have the same stale labels: PartLayout's EXACTLY-mode exception still says ScrollLayout, and CyvimexListView's run() log says IpListView. I'm fixing those in the same pass. Nothing changes behaviourally, so a test could at most check that the exception text names PartLayout. For the log lines, reading them is enough.